The toggle buttons in the trading UI (the forex price toggle, the binary price toggle and the demo/live switch pair) look up their strings, drawables, booleans, colours, view ids and styleable attributes through the `app.codes.AppResources` holder instead of the Android-generated `R` class. The rest of the project and standard Android tooling expect resources to be referenced through `R`. These widgets should use `R` directly, so the code reads like ordinary Android code and tools can follow the references. Every button must look and behave exactly as it does today.

ForexPriceToggleButton gets every resource through `app.codes.AppResources`, and each nested group maps to an `R` equivalent:
- `AppResources.Booleans.isRTL` is read in all three constructors.
- `AppResources.Strings.binary_option_type_side` and `binary_option_type_put` set the title depending on `isSell()`.
- `AppResources.Styleable.AbstractSwitchToggleButton` and its `_formatPrice`, `_showSideLabels`, `_showPrice` and `_toggled` indices are used in `retrieveAttributes`.
- `AppResources.DrawableIds.*` supplies the on/off backgrounds for buy and sell.

So `Booleans` is `R.bool`, `Strings` is `R.string`, `Styleable` is `R.styleable`, `DrawableIds` is `R.drawable`. The sibling classes also use `Colors` (`R.color`) and `Id` (`R.id`).

The need is consistency and readability. Going through a hand-written holder hides which Android resource type is meant. It probably also makes it harder for lint and the IDE to connect a Java reference to its XML resource, for example when spotting unused resources. Referencing `R` directly removes that indirection. The import changes from `app.codes.AppResources` to `app.codes.R`, so the generated class lives in the same package and no other import is needed.

I could instead keep `AppResources` and just document it. But the point is to stop depending on it in these widgets, and a half-converted state across PriceToggleButton, AbstractSwitchButton, AbstractSwitchToggleButton and this class would be worse than either extreme. So I convert all of them together, one-to-one.

I deliberately keep every branch exactly as it is, including:
- the blue-theme / `isDark()` / default chain in `toggleBuyOn` and `toggleSellOn`;
- the `AppLocator.getApp().isDark()` checks in the off methods;
- the default values passed to `getBoolean`: true for `formatPrice`, `showSideLabels` and `showPrice`, and false for `toggled`.

The comments about `checked` holding the XML value because `retrieveAttributes` runs before `onInit` stay accurate, since ordering is untouched.

The main risk is a name mismatch, where an `AppResources` constant pointed somewhere other than the identically named `R` field. I should check that each field name I use actually exists in the generated `R` and refers to the same resource the holder constant pointed at. If anything was renamed, it would show up as a compile error or as the wrong asset at runtime.

The styleable references matter most. ForexPriceToggleButton reads the `AbstractSwitchToggleButton` styleable, just as AbstractSwitchToggleButton does. Both must resolve to the same `R.styleable` array and index constants, or `obtainStyledAttributes` would read the wrong slots.

After this, `AppResources` may have few or no remaining users. Whether it can be deleted still needs a look across the project; I won't assume it. The other widgets in the same family change in step, and I should look for any further classes still importing `AppResources`.

A build that compiles is the first check. Beyond that, a test should:
- inflate each button with `toggled` set to true and to false, and assert the checkbox state and background match what the button selects today;
- check that a sell or call button gets the "side" title string and the other side gets the "put" string;
- check that omitting `showSideLabels` and `showPrice` still defaults them to true.